When a feedback aggregate has no rating votes at all, the summary shows 100% "not helpful". That is misleading, because nothing was rated. With zero votes, both the helpful and not-helpful shares should read 0. Separately, comments can be added to an aggregate while it is being read from other threads, and this has to work reliably under concurrent use.

getNotHelpfulPercent currently returns 100 minus getHelpfulPercent unconditionally. getHelpfulPercent probably yields 0 when getTotalCount is zero, which it likely does to avoid dividing by zero, so the complement shows 100 even with no votes. I could compute the not-helpful share directly from its own count. I would rather keep the complement and return 0 early when getTotalCount() == 0, so that whenever votes exist the two bars still add up to exactly 100 after rounding, as in the 67/33 example. I'll update the Javadoc to say the sum holds only when there are rating votes.

The reason counts already live in a ConcurrentHashMap of AtomicLong, but comments is a plain ArrayList. Concurrent adds and iteration there can throw or lose entries. Comments are read far more often than written, so CopyOnWriteArrayList fits better than a synchronized wrapper, because readers never need to lock. Tests should check that zero votes give 0 and 0, that 2 of 3 gives 67 and 33, and that a single vote gives 100 and 0 or 0 and 100.